On the dictionary card, the hint label that appears for the Share, Favorite, Delete and Play icon buttons is drawn above the button. These icons sit along the top of the card, so the label ends up over whatever is above the card, or gets cut off. On this card the labels should appear beneath the icons. Other screens should keep their current placement.

DictionaryCard lays out its action icons in a Row with verticalAlignment set to Alignment.Top. Share, Favorite and Delete sit on the left and Play on the right. Each is a WordIconButton with a 28.dp size modifier and a text first argument, which is probably the hint or tooltip text. That hint currently opens upward. For buttons at the top edge of a card in a scrolling list, that is the wrong side: the label covers the previous item or gets clipped.

I plan to give WordIconButton a `below` option that places the hint under the button, and pass `below = true` at these four call sites. I prefer this to flipping the default placement inside WordIconButton. The button is probably used on other screens where the label above is correct, so the default should stay false and existing callers should not change. The onClick handlers, including the Favorite logic that re-reads dict.iscollected, should stay exactly as they are.

The WordIconButton definition itself needs the new parameter and the positioning logic. I should check whether a card near the bottom of the screen still keeps its label visible. A test should confirm that the label on these four buttons shows below the icon, and that a caller which omits the option still gets the label above.